The discounted refund item no longer builds. Its overrides and its base-class call use method names that the discount source interface and the receipt item base class no longer declare. It needs to fit the current contracts again and keep returning the same values.

Today DiscountedRefundItem marks getPrecision, getUnit, getVatValue, getNetValueDifference and getItemCode with @Override. DiscountSource now declares getCorrectedQuantity, getCorrectedAmountVat, getDiscountUnit, getDiscountBase and getItemRelatedInfo. So these annotations probably point at nothing, and the class is left with abstract methods it does not implement. getNetValueDifference also calls getTotalBrutto, which ReceiptItem6 drops. Its getGrossValue now reads totalBrutto directly, so switching to it keeps the same number.

I rename each override to the matching interface method and leave the bodies alone. grossValue goes out through getCorrectedQuantity, discountValue through getDiscountUnit, vatValue through getCorrectedAmountVat, and receiptLine through getItemRelatedInfo. getDiscountBase stays netValue minus the line gross. I considered keeping the old names as delegating aliases, but with @Override they would not compile, and they would only blur the contract. Why a gross value sits behind a "quantity" name is unclear to me, but I keep the mapping unchanged. Other callers of the old names still need checking. A test should confirm that each accessor returns its field, and that getDiscountBase equals netValue minus getGrossValue.